Seeking during playback uses a compact time form and can jump to any minute, even where no recording exists. It should accept the dashed date-time form ("2024-01-05 12:10:00") and play from recordings the device reports, matching the record-info results.

The playback check in ViewJobsTest sends a playback_seek with "20240105 12:37:00" to "12:50:00" and waits for a frame event containing "_37_". That marker holds only the minute, so a seek landing in the wrong hour would still pass. The target window is not tied to any recording either. The month record list the other tests expect marks only day 5 on channel 0, so the seek should stay inside a recording on that day. The simulated one probably runs 12:00 to 12:30.

I will move the seek to "2024-01-05 12:10:00" through "2024-01-05 12:30:00" and wait for "_12_10_", which pins both hour and minute. This probably needs the seek parser to read the dashed form and the simulator's frame labels to carry hour and minute, so both still need a look. The test should confirm that frames start at the requested point inside the recording. Seeks outside any recording and an end time past the recording's end are edge cases worth considering next.